The health-data screen has several small bugs. When it opens on blood sugar, the values are not treated as decimals, so the float formatting is wrong. The heart-rate unit label reads "bmp" instead of "bpm". The ECG, BMI and body-temperature views set no unit subtitle. Switching to one of them keeps whatever unit the previous type showed. When a first-page list load fails, the old list from the previous type stays on screen. I want the correct unit shown for every type, decimals handled from the start, and stale rows cleared.

In onCreate, isFloatValue is computed before dataType is assigned, while dataType still holds its default of 0. The comment right above it says so. dataType only becomes BLOOD_BLOOD_SUGAR later, just before getTypeString(). So the first screen, blood sugar, starts with isFloatValue false even though blood sugar is one of the float types. I could make the field a derived check wherever it is read. The smaller fix is to compute it right after dataType = BLOOD_BLOOD_SUGAR and before getTypeString() fires the first requests. The radio-group switch probably recomputes it on later changes, and that still needs a check.

In getTypeString, each case sets chartSubTitleView and, for most types, chartSubTitleViewTwo. The heart-rate case has the typo "bmp". The ECG, BMI and TIWEN cases never touch chartSubTitleViewTwo, so it keeps the previous type's unit. I'll give BMI "（单位：kg/m²）" and temperature "（单位：℃）". ECG gets an empty string rather than a guessed unit, because the list has no single unit to show.

In the list request's failure path, the callback does page-- and loadMoreEnd(). When the failed call was a fresh first-page load (type == 1), the adapter still holds the previous type's rows. So for type == 1 I clear it with otherAdapter.setNewData(null) before loadMoreEnd(). A failed load-more should keep the rows already loaded. A test should open the screen and check that blood sugar values are formatted as floats. It should switch types and check each unit subtitle, including that ECG's is empty. It should make a first-page list request fail after a type switch and confirm the adapter is empty.